Analytics for the wallet home screen is broken. The page-name checks compare the activity's simple name to "HomeActivity", but the home screen class is SPHomeActivity, so the check never matches. The home page's start and stop events never get the new-home name, and the old-home pause name is wrong too. The lifecycle reporting should recognise the home screen again so that paired start/stop page names stay consistent.

In SPBaseActivity, onStart reports "NewHomeActivity@wifiWallet" only when getClass().getSimpleName() equals "HomeActivity" and the V1_SDP_65047 TaiChi switch is on. onStop applies the same name test. Inside it, the switch chooses between "NewHomeActivity@wifiWallet" and a hard-coded "HomeActivity@wifiWallet". The home screen class is SPHomeActivity, as the casts to SPHomeActivity next to the same name checks in SPAnalyUtils and SPHideDotUtil show. So the literal "HomeActivity" never matches, every home visit falls through to the generic simple-name branch, and the new-home label is never used. The fix is to compare against "SPHomeActivity" in both places. The old-home pause name also needs to become "SPHomeActivity@wifiWallet" so it matches what onStart's else branch sends, which is the simple name plus the suffix. That keeps each onResume/onPause pair under one page name.

I'm keeping the string comparison instead of switching to an instanceof check. The sibling utilities use the same name test before the SPHomeActivity cast, and a subclass match would change behaviour in ways I can't verify. The same stale-literal pattern shows up elsewhere: SPAnalyUtils' advert events and SPHideDotUtil's page_name both need "SPHomeActivity", and SPComplianceUtil needs "SPNewPayEntryActivity". I'll grep for other short names. A test should confirm that with the switch both on and off, SPHomeActivity produces matching start and stop names, and that other activities still report their own simple name.